The task dispatcher still routes its session-key writes and its lifecycle pause/stop signals through older, separate types: a generic metadata owner with a key store, and a lifecycle event type that is not the standard AndroidX `Lifecycle.Event`. Session data is now carried by `SessionUserData` with a `MetadataStore`, so these paths probably fail when handed real objects. Dispatched key writes should reach the session's metadata store, and pause/stop should reach observers as standard lifecycle events.

Right now, when a dispatched write finishes building its key map outside the lock, `TaskDispatcher` casts `holder.owner` to `MetadataOwner` and `owner.store` to `KeyStore`, then calls `writeKeys` with the session id, the map and `holder.isInternal`. A null map means the keys were unmarked, and nothing is written. The owner objects that reach this path are probably `SessionUserData` instances holding a `persistence.MetadataStore`, so I expect these casts to fail. I'll cast to `SessionUserData` and call `writeKeyData` on its `metadataStore`. I'll keep the null-map skip, the write outside the lock, and the session-id and internal-flag arguments exactly as they are. I'll also import `DispatchTask` from `shared`, where the runnable that handles the kind-6 and kind-9 jobs now lives. Any other users of `MetadataOwner`, `KeyStore` or `dispatch.DispatchTask` still need a look before I drop those imports.

The lifecycle branch sets `target.c` and emits ON_PAUSE when `e` is zero. It then emits ON_STOP and sets `target.d` when `target.a` is zero and `c` is true. Both events currently go out as `l_2` constants. I'll switch them to `Lifecycle.Event.ON_PAUSE` and `ON_STOP` so real observers understand them, and leave the counter logic alone. Tests should check two things. First, a dispatched write with a non-null map lands in the session's metadata files, while a null map writes nothing. Second, with both counters at zero, ON_PAUSE and then ON_STOP arrive in the same run, in that order.